The ECG detection handler in app.device2 parses device packets through helpers with unclear names: a hex-dump call on a class from an unrelated map library package, a string-to-int helper from the android.support.v4.media package, and a context field named a_5 inherited from the protocol base class. Readers can't tell what these do, and the handler depends on packages that have nothing to do with the BLE protocol. I want the handler to rely only on the protocol's own byte utilities and standard Java, and to use a readable context field. Every parsed value and callback must stay exactly as it is now.

Today parseEcgData begins with w2_2.f(data), a call into com.amap.api.col._2sl that returns a value nobody uses. Most two-byte fields are then built with android.support.v4.media.b_2.b(new StringBuilder().append(hex[hi]), hex[lo], 16). In the result and diagnosis paths, the ECG type is read from VpSpGetUtil.getVpSpVariInstance(this.a_5). The file already uses VpBleByteUtil.byte2HexToStrArr and byte2HexToIntArr, so this handler ends up with two styles of byte handling side by side. One of them hangs off packages that are unrelated to ECG or BLE.

The b_2.b helper seems to append its second argument to the builder and parse the result in the given radix. The call on the rawer 4-byte field, diseaseRmssd, already does this directly with Integer.valueOf on the fully built string, which fits that reading. So I write each field as Integer.parseInt on a builder that appends the high hex byte, then the low one, then toString with radix 16. This keeps the little-endian layout the comments describe, where bytes 4=0xFA and 5=0x00 form "00FA" and give 250. I keep the index order exactly as it is at each site: 5/4, 7/6, 15/14, 13/12, 53/52 through 59/58, and 63..60 for SDNN. Swapping an order by mistake would corrupt data silently, so the order matters more than anything else in this rewrite. I choose inline parseInt over a new little-endian helper because the sibling handlers get the same treatment, and one consistent, obvious form is easier to check against the old calls. For the hex dump I call VpBleByteUtil.byte2HexForShow(data). It is the protocol's own equivalent, and I keep discarding its result as the current code does, because the call may be there for logging.

The a_5 reference becomes mContext. That only works if the protocol base class com.evmero.protocol.b_2 exposes the field under that name, so the rename has to land there as well. Every other subclass that touches it needs the same edit. BloodGlucoseHandler, OriginDataReader2 and TextAlarmSync need it, and probably more handlers still need a look, because one missed reference breaks the build. Once no call into w2_2 remains, the w2_2 import goes away. VpBleByteUtil is already in use in this file, so I don't expect to add an import for it.

On edge cases: parseInt and the old path should agree on every two-byte field. Four hex digits never overflow an int, so those fields can't fail. SDNN is different. Eight hex digits with a top byte of 0x80 or higher throw NumberFormatException, the same failure the existing comment describes for Integer.valueOf on RMSSD. I'm only doing a mechanical swap here, so I keep the arithmetic identical. Still, that overflow is a real problem that needs its own follow-up, and this rewrite does not touch it. The early return when no listener is set, the command-1 filter and the ECG-type-6 branching stay as they are.

The wider point is that the handler code should read as protocol handling. Someone tracing a wrong heart-rate or QT value should see the byte indices and radix directly instead of stepping into a helper whose name says nothing. Dropping the map-library dependency from these handlers also keeps the parsing layer self-contained.

Tests should feed parseEcgData fixed packets and check the decoded values. For command 1, bytes 4/5 = FA/00 should give word4 = 250, and bytes 6/7 should decode the same way. For the diagnosis packet, known bytes at 12/13, 52 through 59 and 60 through 63 should give the expected qtTime, qrsTime, qrsAmp, pwvMeanVal, stMeanAmp and diseaseSdnn. A test should also confirm that a stored ECG type of 6 sends the result to the diagnosis callback when the context comes from mContext, and that a null listener leaves every field unchanged.